When the print preview response for printtype 2 is malformed or missing expected fields, the JSON parsing failure escapes the success callback of the preview request. Parse failures should instead be caught and reported through the app's error reporting, so the activity is not disrupted.

In BluetoothShowActivity the anonymous ResultListener passed to ApiRequest.getInstance().postJsonBody declares onSuccess as throwing JSONException. It builds a JSONObject from the response, walks nested objects to get the image data, and loads it into pdfImage. Any missing key or bad payload throws straight out of the callback. What the caller of onSuccess does with that is unclear and still needs a look. It probably goes unhandled or is swallowed silently, and neither is useful.

I'll drop the throws clause and wrap the whole parsing and image-loading body in a try/catch for JSONException, reporting it via ErrorReporter.reporter.report with a message and the exception. Catching only JSONException keeps other failures visible. The failure handler of the same listener stays as it is. A test should feed a response missing the nested keys and confirm that the callback returns normally, that the error is reported, and that no image is loaded.